Several adapters and screens cast items fetched from lists back to the type those lists already hold, such as ChatAppend, FriendBean, CommunityBean and ManageGoodsCategory. The casts add noise, hide what the typed lists already promise, and make the view-binding code harder to read. They should go, with behaviour left unchanged.

In HomeGraffitiItemAdapter, getView casts every list.get(...) to ChatAppend. This happens in the image click handler, where the tagged position picks the item passed to itemClickl.onItemClick, and again where the ChatAppend's id is used as the drawable resource and its name as the label. Dropping the cast only compiles cleanly if list is typed as ChatAppend, which it probably is. If so, the cast does nothing at runtime and only clutters the code. I'll drop the cast and call getId() and getName() on list.get(...) directly. The view-tag position logic stays as it is, so clicks still report the tapped item.

This needs a check that list's declared element type really is ChatAppend, since the build depends on it. The same cleanup covers the other adapters and activities that cast FriendBean, CommunityBean, ManageGoodsCategory and String, and the places that cast album ids with (int). There, the ids passed to delAlbum must already match its parameter type. Nothing here needs a new test. It is enough that the project compiles and the grid still shows the same images and labels.